Picking a picture for an item on the item write screen misbehaves in several ways. The camera option does not tell the camera where to save the photo. A picture that cannot be read or scaled crashes the screen instead of leaving the slot empty. A gallery entry with no matching row also breaks. After the coupon image is deleted, its old path is still kept. Submitting while the category list never loaded is not caught. The screen should stay usable through all of these, show empty slots where a picture failed, and explain when it cannot submit.

The camera button in the popup builds an ACTION_IMAGE_CAPTURE intent and starts it with request code 2548, which has to match the camera case in onActivityResult. Nothing on that intent says where the photo should be written. The two lines meant to do that, the EXTRA_OUTPUT extra pointing at "shop_camera.jpg" in the public Pictures directory, sit in the wrong place. They are inside setSlotImage, splitting its comment, where there is no camera intent at all. I am moving them back into the camera click handler, right before startActivityForResult, so the camera saves the full photo to that file. The camera result path probably reads from that file, and that still needs a look.

resizeAndSave returns null whenever it hits an exception, and its comment already says so. Every caller in the pick handler then passes that result straight to Uri.parse and setImageURI, and the item callers also build "file://"+path for the pager adapter. A broken picture therefore crashes the screen or leaves a bogus "file://null" entry. Before the call, each branch has already cleared the old drawable, and the item branches have also called deleteOldImages on the previous path. So the honest outcome after a failure is an empty slot. For each of the five item slots I check for null straight after resizeAndSave, store the "null" sentinel that the rest of the screen already uses for an empty slot, set the adapter Uri for that index to null, notify the adapter, and break out of the switch. For the coupon I do the same: store "null", hide cuponDelete, reset cuponMode to 0 and return. The sibling edit and store screens get the same treatment, so the three screens behave alike.

I am leaving resizeAndSave returning null and not throwing or showing a dialog from inside it. Its contract is already documented, and making callers tolerate it is the smaller change. I only extend the comment to say that callers leave the slot empty.

The helper that turns a content Uri into a file path through managedQuery assumes a cursor with at least one row. managedQuery can return null, and moveToFirst can fail for a Uri with no row. In either case the code either throws or reads nothing useful. I return null in both cases, which sends the pick down the same kind of empty-slot handling. I still need to confirm that the caller of this helper handles a null path before it reaches resizeAndSave.

Two smaller holes need closing. The coupon delete button clears the image and hides itself, but cuponPath keeps the old path, so a submit would still upload a coupon the user removed. It now resets cuponPath to "null". In the submit validation, if the category list never arrived, categorySpinner.getSelectedItem() is null and the code goes on to build the request from nothing. I add a branch after the first-image check that shows R.string.error_network in a MessageDialog and stops there.

Tests should pin several things down. Picking an unreadable file into an item slot leaves that slot's ImageView with no drawable, and the stored path is "null". A failed coupon pick hides the delete button. Deleting a coupon and then submitting sends no coupon. Submitting with an empty category spinner shows the network error message and sends nothing. A camera pick carries EXTRA_OUTPUT pointing at the expected file.